The Cashback FAQ preview no longer compiles. Its sample `Question` uses the old field names `id`, `faqScreenId`, `question` and `text`, and it passes `onNavigateBack` to `CashbackFAQContent`. Neither matches the current model or the composable's signature. The preview should build and render again.

The preview builds a fixed `Question` and passes it to `CashbackFAQContent` with `onNavigateBack = {}`. The model's fields are now `questionId`, `questionRank`, `questionText` and `answerText`. Elsewhere, `FAQItemPreview` builds a `Question` positionally with four values, the last of which can be null. `CashbackFAQContent` takes `onUrlClicked` and forwards it to `WebViewContent`, and `CashbackFAQScreen` passes `onUrlClicked` as well. So the preview is the stale call site.

I'll move the sample to named arguments matching the new fields. I'll keep the ids at 0, since the comment says they are placeholders for rendering only. The lambda becomes `onUrlClicked = {}`. The question's wording goes into `questionText` and its body into `answerText`, which the content shows through the web view. Named arguments are a better fit than positional ones, because the sample stays readable if the field order shifts. There is nothing to test beyond the preview compiling and rendering the answer text.